On the loyalty screen, on phone and tablet, gift thumbnails do not load, and neither does the default picture for a gift that has none. Each gift should show its own thumbnail, or the default picture, so users can see what they are redeeming.

Right now `getUriForImageThumb` builds a thumbnail name by putting "_thumb" before the extension. It uses the last dot, but only if that dot comes after the last slash; otherwise it adds "_thumb" to the end. Gift image URIs already carry "_thumb", so they end up with the suffix twice. The default picture probably has no "_thumb" variant at all, so that request fails too. Checking whether "_thumb" is already there would fix gifts but not the default picture. So the method should just return the URI it is given, and callers stay as they are. The alerts adapter also goes through this method: its rows will now show the full-size image, and its comment needs to say so.

The image URLs are also encoded with `encodeURIComponent`, which turns "/" and ":" into "%2F" and "%3A". A full URL given to the loader then probably stops working. That helper should leave those two characters alone, and its doc example should match. Tests should check, through the loader's memory cache, that a gift's "_thumb" URL and the default picture are loaded, in both the phone and tablet loyalty job tests.